Tests that wait for content fetched off the main thread each roll their own polling loop with different limits. The news test's helper gives up after about four seconds, the currency test uses yet another loop, and the video tests borrow the news test's helper. The wait belongs with the other shared screen helpers, with one consistent and more generous time limit, so that slow fetches don't make tests flaky. The video test should also wait until every row has its title before it checks them.

Right now NewsFragmentTest has a static until(BooleanSupplier) that loops up to 200 times, sleeping 20 ms and calling Screens.idle() each time. It then asserts the condition itself. VideoFragmentTest calls NewsFragmentTest.until directly, which couples one test class to another. CurrencyFragmentTest's result() has its own loop of up to 100 iterations with 50 ms sleeps. Because these budgets differ and are short, a slow local file server or background fetch can make a test fail intermittently, and changing the budget means editing two places.

I'll put a single until in Screens next to idle(). It polls up to 500 times at 20 ms, which is roughly ten seconds, and returns the final boolean rather than asserting. Returning the boolean keeps Screens free of JUnit and lets each caller decide. The news and video tests wrap it in assertTrue. The currency result() ignores the return value and just reads the text, which matches how it behaves today when its loop runs out. The helper catches InterruptedException and restores the interrupt flag, so it works in lambdas and callers don't need a throws clause. result() still declares throws InterruptedException for now, which is harmless. Once nothing in NewsFragmentTest uses BooleanSupplier, its import goes away.

There is a gap in the video test. It waits only for the third row's title, but then it reads the second row's title. If titles fill in separately, that read can race. The condition should require three rows and a non-empty title in each one. Separately, the static block in ItCalculatorFragmentTest that sets robolectric.useRealSpinnerSelection is being dropped. I should probably check that its spinner tests still pass once it's gone.